The customer registration repository factory is typed against two interfaces from a package called yq0, with unclear names e_2 and j_2, rather than against Dagger's own factory and provider contracts. The neighbouring factories it is wired with, such as the error transformer and cart API builder factories, are moving to Dagger's types. Unless this factory moves with them, they cannot be passed to each other, and a reader cannot see at a glance that it is an ordinary Dagger factory. It must keep the same dependencies, in the same order, and build a new repository on every get.

Today the factory implements e_2 of CustomerRegistrationRepository and keeps twenty-two j_2 fields, one for each constructor dependency of the repository. The dependencies run from the information and cart APIs and Gson, through several converters, the error mapper, the profanity checker and two separate checkout storages, to the CIAM sign-in converter. The private constructor and the static create method take the same j_2 parameters in the same order. The class comment says that each get builds a new repository and resolves every provider at that moment. Nothing about that behaviour is wrong. The problem is only in the types.

The trouble is that e_2 and j_2 come from yq0, whose names are unclear, while the factories this one is combined with are moving to dagger.internal.Factory and dagger.internal.Provider. ErrorTransformer_Factory, for example, will implement Factory of ErrorTransformer, and this class expects a provider of ErrorTransformer for its errorMapper slot. If this class kept j_2, handing ErrorTransformer_Factory to create would probably stop type-checking, unless j_2 happens to be a supertype of Dagger's Provider. I should not count on that. The same holds for the AccessTokenAccessorImpl, SavedItems and CartApiBuilder factories, which are changing in the same way.

I could write a small adapter that wraps a Dagger Provider in a j_2, or keep the yq0 types and convert at the call sites. Both would leave two parallel provider vocabularies in the graph and add a layer that does nothing. Since every factory is moving together, the plain approach is better: import Factory and Provider from dagger.internal, implement Factory of CustomerRegistrationRepository, and retype every field, constructor parameter and create parameter. The generic arguments, parameter names and parameter order stay exactly as they are. The constructor's assignments and the call that create makes into it are not touched, so the only difference is in the declared types.

There are a few edge cases to watch. The nested generics, such as Converter of Response and GenericError, or Converter of CheckoutFormModel and PhoneCustomerDataValidationDTO, have to be copied character for character. checkoutStorage and checkoutStorageForSignIn share the type Storage of CheckoutBO, so only their position tells them apart. A slip in order would compile and then quietly swap them. The get body should only call get on each provider, so it ought to compile unchanged against the new Provider, but I will confirm that. I also need to check which Dagger version the build uses. dagger.internal.Provider exists only in fairly recent releases, where it probably extends the javax.inject Provider. On an older version this would not compile at all.

Beyond this file, every call to CustomerRegistrationRepositoryFactory.create needs a look, probably in the generated or hand-written component, to make sure it passes Dagger providers. I also have to search the project for any remaining yq0.e_2 or yq0.j_2 references, including any other factory that depends on CustomerRegistrationRepository. Once nothing references the yq0 types, whether to delete them is a separate decision.

A test should pin down the wiring and the per-call behaviour. It can build the factory through create using twenty-two Provider instances that count their calls. It should check that each get returns a new repository and that every provider is asked once per get. It should also confirm that the two checkout storage providers reach the slots they are meant for. A compile-level check that passes ErrorTransformer_Factory straight into the errorMapper slot would show that the factories now fit together.